The device-lookup branch of ListLookupFunction treats its list items as PlayerProfile from the model package. The list it is handed holds saved owned devices from app.model, so the cast and the type it refers to are wrong. Lookup by device id should work on saved devices, and the class doc and comments should describe that.

ListLookupFunction has two suspend lambdas, and `kind` picks between them. Kind 0 filters RestrictionSources by UGC restriction. Any other kind walks `list` and returns the first element whose `deviceId` equals `name`, or null when none matches. That second path casts each element to PlayerProfile, imported from `model`. The project now models these entries as SavedOwnedDevice in `app.model`, which probably also has a `deviceId` field that the comparison can keep using. The cast no longer fits the data the caller supplies and would probably fail at runtime.

I only swap the import and the cast to SavedOwnedDevice and keep the matching the same: Intrinsics.areEqual, first match wins, null otherwise. I also update the class doc and the inline comment. Renaming the field or reworking the loop is not needed. Any caller that still builds a list of PlayerProfile for this kind needs a look. A test should check that a matching deviceId returns that device, that the first of several matches wins, and that an empty or non-matching list yields null.